The surface accumulator still fetches its owner's storage time series through an accessor name that gridded surfaces are giving up, because that name now means a parameter list on surface components. Averaged storage values must keep reaching the same storage series.

Right now `skipAccumulator` writes only slot 0 of the owner's storage series, using `flux / weightSum`. The per-step write puts capacity and storage at the same `index`, both divided by `weightSum`. The owner's storage accessor is a package-private final method that returns `TimeSeriesData`.

Surface components are renaming their parameter-list methods, and `getStorageSeries` becomes one of them, returning a `List` in `SimpleSurface`. A method can't be overloaded on its return type alone. So the gridded surface's `TimeSeriesData` accessor has to move to a new name, `getStorageData`. Keeping the old name would fail to compile, since a method cannot override the list method with an incompatible return type.

In this class I only repoint the two storage writes to the new accessor. The slot-0 write, the index-based write and the capacity write stay as they are. I still need to search the project for any other caller of the old accessor that expects a `TimeSeriesData`.

A test should pin down three things. A skip writes only slot 0 of storage. A normal step writes storage and capacity at the same index. Both values use the shared divisor, so a weighted capacity of 60 with `weightSum` 4 gives 15.